The concert-pitch step sizes and limits are hard-coded as bare numbers in several places. The settings screen passes 1.0 cent, 0.1 Hz and 1 Hz straight into its arrow-button handlers, and the note model keeps its own cents range of -122.27 to 114.18. Nothing ties these values together, so a change to the tuning range or step sizes means finding every copy by hand, and the copies can drift apart. The values should be defined once, so every part of the tuner behaves the same way.

Right now the settings activity wires six arrow buttons to the tuner settings controller using literal values. The cents arrows call shiftConcertPitchByCents with plus or minus 1.0. The slow Hz arrows call shiftConcertPitchByHz with plus or minus 0.1, and the fast Hz arrows use plus or minus 1.0. Separately, the setter for concertShiftInCents in the Note class accepts a value only if it lies in -122.27..114.18, and otherwise keeps the previous one. These numbers all describe the same concept, the concert pitch, but nothing connects them.

I'll make ConcertPitch in the repository model the single owner of these values. It gets CENTS_SLOW_CHANGE, CONCERT_PITCH_SLOW_CHANGE and CONCERT_PITCH_FAST_CHANGE for the step sizes, and MIN_CENTS and MAX_CENTS for the range. The activity then refers to those constants, negating them for the back and left buttons instead of keeping separate negative literals. The Note setter checks against ConcertPitch.MIN_CENTS..ConcertPitch.MAX_CENTS. I could move the steps into the controller as no-argument forward and back methods, but that changes its API. Keeping the signed-delta methods and only naming the amounts keeps the change small.

The constants must keep exactly today's values, so behaviour does not change. That means 1.0, 0.1 and 1.0 for the steps, and -122.27 and 114.18 for the bounds. The Kotlin range check is inclusive at both ends, and that has to stay. Since ConcertPitch is probably Kotlin and the activity is Java, the values need to be exposed so Java can read them as static fields, probably through const val. The controller's clamping, and any other places that repeat these literals, still need a look. A unit test should pin the constant values. It should also check that Note accepts both bounds exactly and ignores a value just outside either one.